The auto-closing database wrapper in androidx.room relies on a set of small singleton function classes, each reading one property from a SupportSQLiteDatabase. Today they carry only sequence numbers, such as Lambda5 through Lambda15 with gaps. Nothing in a name tells a reader which property a class returns, so the code and its test are hard to review and easy to get wrong. Each class should instead be named after the property it reads, such as path, version or page size. Behaviour must stay the same, and the test must keep checking every one.

Right now the test builds a map from each numbered singleton's INSTANCE to the value it should return on an open database. Lambda5 maps to attachedDbs, Lambda6 to path, Lambda7 to version 1, and Lambda8 to false. Lambda9 maps to true, Lambda10 and Lambda12 to false, Lambda14 to maximumSize and Lambda15 to pageSize. Each is applied and compared, with the class's simple name as the failure message. Inside a transaction the test then checks Lambda8 and Lambda10 return true and Lambda13 returns false. To know what any of these means I have to cross-reference its apply body. The numbering has a gap at 11, and the meaning of that gap is unclear.

The underlying need is readability. The numbers hold no meaning, so the failure message (the simple name) says nothing useful when an assertion breaks. Anyone adding or reordering a property could easily mismatch a number and an expectation. Renaming each class after the getter it wraps fixes both problems. Lambda5 becomes the AttachedDbs one, 6 Path, 7 Version, 8 InTransaction, 9 IsDatabaseIntegrityOk, 10 IsDbLockedByCurrentThread, 12 IsReadOnly, 13 YieldIfContendedSafely, 14 MaximumSize and 15 PageSize. I keep the long AutoClosingRoomOpenHelperAutoClosingSupportSQLiteDatabase prefix so the classes still group together and cannot clash with anything else in androidx.room.

I could leave the numbers and add comments, but comments do not show up in assertion messages or at call sites, so that only half helps. Folding the classes into inline lambdas would change their shape more than I need. I keep everything else as it is. Each class stays a final class with a private constructor and a public static INSTANCE, implements androidx.arch.core.util.Function, and has an apply that casts to SupportSQLiteDatabase and boxes primitives. Version goes through Integer.valueOf, page size and maximum size through Long.valueOf, and the boolean getters through Boolean.valueOf.

Renaming classes touches everything that refers to them. The wrapper code that hands these INSTANCEs to its auto-closer probably refers to the numbered names and needs updating in step. The old numbered classes should go, so nothing points at a stale name. Whatever Lambda11 is and anything outside this set still needs a look. I won't assume what it does.

The test should pin down that each renamed singleton returns exactly its property: attachedDbs, path, version 1, integrity true, read-only false, lock false, in-transaction false, and the two sizes. The boxed Long from the size classes must equal the Kotlin Long from the database, which assertEquals with boxed values handles. It should also keep the transaction case. After beginTransaction, InTransaction and IsDbLockedByCurrentThread must flip to true, YieldIfContendedSafely must return false, and endTransaction runs at the end. Failures will then name the property directly.